The analytics logging dependency is typed as AnalyticsLogger3 in PurchaseMessageActivity and in many view models, observers, fragments and an interceptor. The name is unclear and gives no hint of its role. Every consumer should refer to it under one clear, descriptive type name, so the code reads consistently.

PurchaseMessageActivity gets its analytics dependency through a field-injected lateinit var analyticsHelper typed as AnalyticsLogger3, imported from shared.utils. The same type appears across the codebase. Field and constructor parameters are already called analyticsHelper. The type name is unclear and does not match that naming, so I want to standardise on AnalyticsHelper in the same package. Only the imported type changes. The variable name stays, and so do the other imports, including CompositeAnalyticsLogger.

This only works if it is done everywhere at once. That covers view models, NetworkStateObserver, RetryingInterceptor, RealtimeDbCustomerDocumentParser, the review-write fragment and the rest. The Hilt module that binds the implementation probably needs updating too, and I still need to check that, or the @Inject field will not resolve. StepLogViewModel behaves differently depending on whether the injected helper is a CompositeAnalyticsLogger. That behaviour should survive, provided CompositeAnalyticsLogger keeps implementing the renamed type. I should confirm that as well. The test to pin down is that the project compiles and the injection graph builds, and that existing analytics tests still pass.